Two database problems need fixing. For completed work items, the CompletedWorkItemForOwner view should report the activity's priority as aiPriority and the process instance's priority as piPriority. Today one or both of those columns probably come from the wrong table. Separately, the AE-to-EE upgrade of activity definitions does not handle their flags correctly. It should leave an activity's expand-groups setting as it was stored, and it should mark activities whose stored data includes an abort Java action set. Completed-work lists and upgraded installations depend on both being right.

The test class already drives the upgrade tool as a separate JVM through a `dbUpgrade(url, run)` helper. It creates a fresh H2 database in Oracle mode, with the dictionary script loaded on init, then queries views such as WorkItemListView. I'll follow the same approach for both new cases rather than calling DbUpgrade in-process. Running it as its own process keeps the tool's static state and exit code honest, and the exit status of 0 is the signal I can assert on.

For the view, the symptom is that a completed item for an owner does not carry both priorities correctly. The likely cause is that the view's select list takes aiPriority and piPriority from the same alias, or swaps them. The fix lives in the view definition, in the creation scripts and probably in whatever upgrade script recreates the view, so both paths need a look. To pin it down, I seed one chain of rows after `create` and running seed.sql: a ProcessDefinition, a ProcessInstance with priority 5, an ActivityInstance with priority 7, a ProcessInstanceOwner row for 'ann', and a History row with eventCode 2 whose consumerId is the activity instance and whose processInstanceId is the process instance. The two priorities are deliberately distinct values, 7 and 5. That way a swap or a duplicated column fails the test instead of passing by coincidence. The test then selects both columns filtered on owner 'ann'.

The second issue is in the aeToEe pass over ActivityDefinition. As I read it, that pass recomputes the flags column from the serialized longRaw hashtable. It probably turns on the expand-groups setting unconditionally, which wipes out what the definition actually stored. It may also fail to translate the presence of abortJavaActionSet into the abort-action flag. Patching only the flag bits that are wrong for this one row would hide the general rule. The upgrade should instead preserve existing flag bits and only add bits that are derived from longRaw content.

For that test I insert an ActivityDefinition row myself, with flags 0 and a longRaw built by DbUtilities.hashtableToBytes. The hashtable holds only an abortJavaActionSet entry, so the row starts with no expand-groups setting and does have an abort action set. I then run the tool again with the extra aeToEe argument set to "true". That needs a second helper overload that appends the argument after the URL and writes its output to its own run directory, so the create log and the upgrade log don't overwrite each other. Afterwards I read flags and check two things through ActivityFlags: hasExpandGroupsSetting must be false and hasAbortJAction must be true. Going through those helpers keeps the test independent of the exact bit values.

There are edge cases to keep in mind. Rows whose longRaw is null or empty must still upgrade without error. Rows that already have the abort flag should not be changed. The upgrade should not depend on ordering with other tables. I also don't need to confirm that the seed data in seed.sql doesn't already contain an ActivityDefinition with id 1, since that test never runs seed.sql before my insert.

Both tests depend on the schema and the upgrade code changing alongside them. The view definition and the aeToEe flag handling in the upgrade logic are where the real fixes go, and I'll check each against these assertions.